The activity for changing a camera's image settings uses throwaway parameter and local names: paramView, paramBundle, paramSeekBar, paramInt, paramBoolean and localMap. They tell a reader nothing about what each value is, so the click handler, onCreate and the SeekBar callbacks are harder to follow and review than they need to be. I want these renamed to meaningful names that match the Android callback conventions and are consistent with the sibling device screens. The activity's behaviour, its displayed values and its saved settings must not change.

The activity implements OnClickListener and the SeekBar change listener callbacks. Its onClick compares the clicked view against backButton and okButton. When the brightness and contrast still equal savedBrightness and savedContrast, it only shows the save_ok toast. onCreate passes its bundle to super.onCreate. It then fetches the camera map for the position and reads "dev_id" and "cam_name" from it. onProgressChanged stores the progress into brightness or contrast and updates the label. Brightness is shown as 100 * progress / 255 with integer division, and contrast is shown raw. onStopTrackingTouch has an empty branch when the bar is not brightnessBar. All of these use generic names that hide their meaning.

The fix is purely naming. I use view for onClick, and the names Android itself documents for the rest: savedInstanceState for onCreate, and seekBar, progress and fromUser for onProgressChanged. For the map from deviceManager.getCamera(i) I use device. The sibling activities are being tidied the same way. ChangeDeviceNetworkActivity and DeviceSettingsActivity move to view, slipButton and checked, and PictureManagerActivity gets clearer field and local names. Using the same vocabulary everywhere matters more than picking a clever name in any one place. I could also restructure things now. The empty branch in onStopTrackingTouch looks odd, and the reuse of the local i for both the position and the session id is confusing. I leave both alone so the change stays a reviewable rename with no behavioural risk.

The main thing to watch is shadowing. None of the new names collide with fields I can see here; the fields are brightnessBar, brightness, devId and similar. If the class has a field named view, progress or device, a bare reference would change meaning. I still need to scan the field list before renaming. Every use inside each method has to be updated together, including the brightness formula, so that no stale identifier is left behind. The comments that explain the percentage display and the unchanged-values toast stay as they are. The Chinese comments elsewhere in the class stay too.

Since nothing observable should change, a test only needs to check that behaviour is preserved. Moving the brightness bar to 128 should still show 50 after the cur_val prefix. The contrast label should still show the raw value. Pressing OK with untouched values should still show only save_ok, and the back button should still finish the activity. A compile of the project is the main safeguard for a rename like this.